In ProductGroupParser, parseProductList names its JSONArray parameter availableListJsonObject. That name is misleading twice over: it is an array, not an object, and it holds any page of products, not just "available" ones. The parameter should be renamed so readers stop misreading the parsing code.

Right now parseProductList takes a JSONArray called availableListJsonObject. It loops over its length, casts each element to JSONObject and builds a ProductItemVO of type TYPE_LIST_PROJECT from each one, collecting them into a list. The name claims the argument is a JSON object and carries an "available" meaning that the method never uses. In ProjectListVO.pushData, a caller passes in whatever "data" array a page brings back. I'm renaming the parameter to jsonArray, a plain name that matches its type, and updating the two uses inside the loop. The local availableList stays as it is, and so does the behavior. The try block, the casts and the return value are untouched.

The same kind of vague naming shows up in ProductCache and PayDataManager (jsonA, jsonD), in FundFixedDetailVO (j), and in ProjectListVO (connect). I'm tidying those in the same pass with dataArray, itemJson, explainJson and pageList. Since only identifiers change, no new test is needed beyond confirming that the code still compiles and existing parsing tests still pass.